The Runnable that scrolls or fits the sortable table calls `Intrinsics.checkParameter` on its captured component, with no import for `Intrinsics`. The same pattern appears in many other classes. These null-guard calls should resolve against the real Kotlin runtime helper so the code compiles and keeps its parameter checks.

In `TableScrollTask.run`, both switch branches first null-check the captured `TableSortableComponent` under the name "this$0". Only then do they touch `binding`, for a full horizontal scroll or for `fitColumns`. The check calls `Intrinsics.checkParameter`, but the file has no import for `Intrinsics`, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` under that role. So the reference probably does not resolve. I import `kotlin.jvm.internal.Intrinsics` and switch to `checkNotNullParameter`, keeping the same "this$0" label. I could write a local null check or helper instead, but that would drift from every other listener in the package, which gets the same import and rename.

Behaviour is otherwise unchanged: the `binding != null` guards and the scroll and fit calls stay as they are. A test should check that a null component throws and names "this$0". It should also check that a component with a non-null binding still scrolls or fits.